Several names in BaseActivity say nothing about what they hold. The static payment-option dialog is called alert1 and the news status code is statusCode2. Locals in the news fetch, the payment and redeem calls, the click-to-call flow and logout are named str, str2, obj and GetReportResult. Two nested ClickToCallTask locals are both called obj, so one hides the other. All of this makes the class hard to read and easy to break. Please rename these to descriptive names. Behaviour, request contents and service names must stay exactly as they are.

The class keeps two static fields with opaque names. alert1 holds the most recently built payment-option dialog, and the item handler dismisses it. statusCode2 holds the STCODE from the GetNewsList reply, which is then copied into UserSession.setStcode. The news method builds an MRREQ string in str and wraps it in a SOAP envelope in str2. It reads MRRESP into a JSONObject named GetReportResult, which looks like a name left over from a report call and does not fit news. Elsewhere, PaymentTask and ClickToCallTask instances are all called obj, and the logout request string is str.

The worst case is the click-to-call flow. The outer ClickToCallTask obj fetches GetClickToCallCounter. Inside its callback, a dialog button makes a second ClickToCallTask, also named obj, for ClickToCallRequest. The code is correct, because each call uses the nearest obj. Still, a reader has to trace scopes to see which task is being called, and any edit near there could hit the wrong one. I will name them counterTask and callRequestTask after the service each one calls.

For the fields I choose paymentOptionsDialog and newsStatusCode, and for the news locals newsRequest, envelope and newsReply. The two payment locals become paymentTask, and logout's string becomes logoutRequest. I am keeping everything else as it is: the request XML, "GetNewsList" as the SOAP action and tag, the STMSG handling for both the JSONArray and JSONObject cases, the "sRequest" form field, and the order in which paymentOptionsDialog is assigned from builder.create() before show(). The comment that explains that ordering needs its field name updated, or it will point at something that no longer exists. I am not folding the repeated newsStatusCode.equals("0") check inside the JSONObject branch into the outer check. That would be a logic cleanup, not a rename.

The risky part is that both renamed fields are static, and statusCode2 and tempString are public. Other classes may read BaseActivity.statusCode2 or refer to alert1. alert1 has package access, so another class in the same package could use it too. Before renaming them I need to search the whole project for statusCode2 and alert1 and update every use. If I find outside uses I cannot change, I should keep that field's old name. I am leaving tempString, lastMessage, radioSelected and the other public statics alone.

Inside the class, each replacement has to cover every occurrence. That includes the unqualified newsStatusCode.equals("0") check and the qualified BaseActivity.newsStatusCode uses. A missed one would not compile, so the compiler will catch it, but only within the files it builds.

Tests should show that nothing changed. For a GetNewsList reply with STCODE "0", the STMSG array or object should still fill newsItems and newsText, and the status code should still reach UserSession.setStcode. For a non-zero code, the footer should still be hidden. Picking a payment option should still dismiss the dialog. The click-to-call flow should still send GetClickToCallCounter and then ClickToCallRequest in that order. Logout should still post sRequest with the request from RequestBuilder. A clean build of the whole project confirms that no outside code still uses the old static names.